The Glide avatar loads in DrawAdapter, for both the current user's rows and other users' rows, do their work through a temporary raw `RequestBuilder` variable that needs a cast and its own import. The code is noisy, and the raw type throws away Glide's generics. Other adapters and activities use the same pattern. Each load should read as one plain fluent call, with the same images loaded into the same views.

In DrawAdapter's bind method, both branches do the same thing. They call `Glide.with(activity).load(...).circleCrop()` and cast the result to a raw `RequestBuilder`. That goes into a local `builder`, and then `builder.into(helper.getImageView(R.id.face_iv))` runs on it. One branch loads `UserDao.getUser().getFace()` when `model.getUserId() == userId`. The other loads the face of the Realm-queried `User`. The cast does nothing useful. `circleCrop()` already returns a builder that `into` can be called on. The cast only makes the type raw, and the import exists only to support it.

I chain `.into(...)` directly after `.circleCrop()` in both branches and drop the `RequestBuilder` import. Another option is a typed local such as `RequestBuilder<Drawable>`, but the variable is used only once, so a single chain is cleaner. The same cleanup applies to MoodAdapter, ChatAdapter, CommentAdapter, VideoAdapter, ImageDetailActivity and PublishActivity. Their imports also need to go, or they are left behind as unused imports. The behaviour has to stay identical: same URL, circle crop, target `face_iv`. The nick text and the visibility handling for recycled rows are not touched. A `null` user from `query.findFirst()` still fails the same way. A check should confirm that both row kinds still show a circular avatar.